Opening the cash ISA transfer-in from the app does not work, because the link to it and its screens' view models are not available at runtime. Signed-in users should be able to reach the explainer from an entry point such as the pocket details banner, enter their existing ISA's details, and see a summary.

The KoinInitializer starts Koin with a fixed list of modules, among them mmfCashIsaDataModule, mmfScreensModule and recurringDepositsModule. Nothing in that list supplies the transfer-in definitions, so resolving an ExtendedContract with a BriteRenTransferInSource parameter fails. The explainer, creation and summary fragments also cannot get their view models. The definitions live in the cash_isa_impl di package as briteRenTransferInModule. The fix is to import it and add it to the startKoin module list next to the other cash-ISA and savings modules. I could register these definitions inside an existing module such as mmfScreensModule, but that would blur feature ownership, so the feature keeps its own module.

One thing still needs a look: other ExtendedContract factories may be registered without a qualifier, and this could clash with the new one. I'll check how DefinitionFactory and the other link factories are set up. The test should start signed in and navigate to the resolved link with POCKET_DETAILS_BANNER. It should then check that the explainer shows its texts and records the source, that Continue leads to the details screen with backend options, that entering the details enables the CTA, and that Continue leads to the summary.